The bad omen banner that renders on a player with the Bad Omen effect hangs rigidly, whether the player is standing still or walking. It should sway with the player's stride instead: lean and bob while the player walks, and stay still when the player stands. The motion should follow the walking animation, so a stationary player's banner looks exactly the same from one frame to the next, and a walking player's banner visibly moves.

Right now the banner layer probably places its quads from the player's body pose alone, so nothing in its transform depends on how the player is moving and it looks stiff. I want the sway to come from the limb swing that the player model already uses for the walking animation, via the walk position and speed. Driving it from the limb swing rather than from a time or tick counter matters. A clock-based wobble would move even a standing player, and it would make frames differ between two runs that otherwise match. Limb swing speed is zero when standing, so a lean and bob scaled by it drops to nothing, and the render comes out deterministic. The edge case to watch is a player who has just stopped: the swing decays over a few ticks, and the banner should settle smoothly, with no snap.

The test should pin down both sides. I spawn a host player with bad_omen applied, set the delta movement to zero or to 0.2 along z, tick ten times, and render at partial tick 0.5. Then I read the vertices buffered under the banner's render type. That needs the layer's banner texture reachable from the test, so BadOmenBannerLayer's BANNER_TEXTURE probably has to be accessible. Two standing runs must give identical, non-empty vertex arrays, and a walking run must differ from them.